Songs reached through a deep link (a "song/…" route) never show up under recently opened songs. Only songs tapped in the library list are recorded. Every way of opening a song should count the same, so that the recently opened list matches what the user actually looked at.

Right now `Navigator.navigate` only handles "book" routes specially: it calls `openFeed` with the second segment and then sets `current`. Recording a song as opened happens in `LibraryScreen`'s select callback, which calls `recordOpened` with the title before it navigates. A link that goes straight to "song/<id>" skips that callback, so nothing is recorded.

I'll move the recording into `navigate`. Every song display goes through it, whether it starts in the list or from a link, and the select callback then only navigates, so a tap isn't counted twice. The route carries an id, but `recordOpened` takes a title. So I look through `viewModel.songs` for a matching `id` and record that song's title. An id with no match records nothing. The test should open a song by link, try an unknown id, and check that history after a restart holds the linked song ahead of the earlier one, with the unknown id absent.